The wine detail screen's WeChat sharing runs through a wrapper and request classes with opaque, meaningless names such as bt.p_2 and wxApi.a. This makes sharing hard to read and maintain. It should use the official WeChat Open SDK API directly, keeping the same behavior: the same shared link, title, description and thumbnail.

Right now the detail activity holds a WechatApi made by WechatApiFactory.createApi with WXEntryActivity.APP_ID, then calls registerApp on it. ShareInfoTask builds its share payload from classes whose names are unclear (bt.p_2, bt.l_2, bt.d_2.a_2), fills fields named a, d, e, f and g, and sends it with wxApi.a. Those objects are a webpage object, a media message and a send request, so the natural fix is to move to the Open SDK's IWXAPI, created with WXAPIFactory.createWXAPI and registered the same way. Keeping the wrapper and only renaming its fields would still leave the project on an API nobody can follow.

In the task I map the fields to their SDK meanings. The URL goes to webpageUrl. The title keeps the fallback from getName to getENName when UiHelper.isBlank is true. The app name goes to description, the thumb to thumbData. For the request, transaction stays the millisecond-based string, scene is postType, and the send goes through sendReq. The loading dismissal does not change. Other users of the wechat package, such as WXEntryActivity and the Gradle dependency, probably need the same switch and still need a look. A test should check that a blank Chinese name falls back to the English one and that scene follows postType.